Every list screen's onCreate still wraps findViewById results in explicit casts to AdView, TextView and ListView. These casts are redundant noise that lint flags. They should go, across all the activities, without changing behaviour, so the view lookup code is shorter and consistent.

Right now onCreate in bhautik_vigyaan_landing looks up the ad banner, the title and the list with findViewById and casts each result by hand. Other screens do the same: bio_main, chemistry_main, science_main, daily_science, oneliner_landing and more. findViewById is generic, returning T extends View, so the compiler infers the type from the target. That works for a local declaration like AdView mAdView and for an assignment to the list field, so the casts carry no information. The compile SDK is probably 26 or higher. That still needs a check, because the inference depends on it.

I remove the casts rather than moving to view binding, which would touch the layouts and every field. Nothing else changes: the typeface, the adapter and loadAd stay as they are. Each cast site has a concrete target type, so no ambiguity arises. A build plus opening each screen, confirming the title font, ad and list render, pins it down.